Code that holds only a View has no way, through this helper class, to look up or attach the ViewModelStoreOwner on the view tree. Callers need to read the owner registered on a view or its ancestors, and to set one on a view, so view-scoped view models can be resolved.

Today the static helper class h3_2 builds XMSS or XMSSMT private key wrappers from key info through PrivateKeyFactory. It has nothing for view-tree lookups, so call sites that need the view-model store owner for a View have nowhere to go. AndroidX already has ViewTreeViewModelStoreOwner, whose get walks up the view hierarchy and returns null when no owner is found, and whose set tags a view. I am adding two thin static helpers, S0 to read and G1 to set, next to the existing static methods. They delegate directly rather than reimplement tag handling, so the lookup behaviour matches the library exactly. A null result from the getter has to be passed on unchanged.

The class needs imports for View, ViewModelStoreOwner and ViewTreeViewModelStoreOwner, and the lifecycle dependency probably has to be present in the build. The callers in other files still need a look so they use these helpers. A test should set an owner on a parent view, check that a child resolves it, and check that a detached view with no owner gives null.